The generated binding classes call text setters and image loaders spread across several home-grown adapter classes in different packages, with overlapping names. This one, for the journal photo and caption, should use the project's single, consistent text and image binding calls, so that every screen behaves the same and stray adapter copies can be retired.

Right now this binding sets the caption through `TextBindingAdapter.setText` from `app.adapters` and loads the journal photo with `ImageBinding.loadRoundedImage(imgJournalPhoto, answerUrl, 12)`. Both calls run only when `dirtyFlags & 0x44L` is non-zero. Across the other bindings the same "set text" helper is imported from several unrelated packages (`adapters`, `v0`, `textadapters`, `app.bindingadapters`, a nested `BindingAdapters2`). The image helpers also differ: `loadRoundedImage` here and `loadRoundedImageSized` elsewhere with the same view, URL and radius shape. I'm switching the text call to androidx's stock `TextViewBindingAdapter.setText` rather than choosing one of the in-house copies, since that removes the duplication entirely. For the image I'm using `ImageBinding.setRoundedImageSized`, the name the other rounded-image call sites are moving to. The radius stays 12 and the 0x44 guard is unchanged.

Null values still need a look. `answerCaption` and `answerUrl` can probably be null before a model is set. The androidx setter likely handles null text, but I need to confirm how `setRoundedImageSized` treats a null URL. A test should bind an answer and check that the caption text and the rounded photo at radius 12 are applied. It should then rebind with nulls and check that neither the caption setter nor the image call fails. The remaining bindings and the old adapters still need the same sweep before the adapters can be deleted.